Two problems in the ethnic group list screen. When a group-quit event arrives, the list entry is updated from whatever thread posted the event, so the list can be changed off the UI thread. Separately, when loading the group list fails, the pull-to-refresh header and the load-more footer keep spinning. Both should be fixed so the list is updated safely and stops looking busy after an error.

Right now `onEvent(EventBusGroupOperate)` uses a plain `@Subscribe`, so EventBus delivers it on the posting thread. For a "Quit" it resets `isJoin` and `isApply` on the matching `dataList` entry on that thread, and only the adapter notification goes through `runOnUiThread`. I'll add `threadMode = ThreadMode.MAIN` so the whole handler, including the list change, runs on the main thread. That needs the `ThreadMode` import. `runOnUiThread` then does nothing extra, but I'll leave it in place to keep the change small, and update the comment so it no longer says delivery may be off the main thread. The other way is to move the field changes inside the runnable. That also works, but it spreads the fix around where the annotation solves it in one spot.

The error callback calls `dismissLoadingDialog()` and `onError(true)` but never ends the list's refresh state, so the header and footer stay stuck. When `what` is `WhatType.List`, I'll call `lvGroupList.completeNoToastRefresh()` and `completeFootViewNoToast(false)`. Other request types are left alone so unrelated failures don't reset the list. A test should check that a list-request error stops both indicators, and that a quit event posted from a background thread updates the list on the main thread.